When the help-drive screen is re-created, for example on rotation, it ends up with duplicate copies of its five pages. The fragment manager restores the pages that already existed, and the screen then adds five fresh ones on top. The content area holds more pages than it should, and the page the user picked may not be the one that ends up visible. After re-creation the screen should have exactly five pages, reuse the ones that were restored, and keep showing the page that was chosen before.

Right now onCreate always builds five new fragments (DriveGetFragment, DriveOrderFragment, DriveSendFragment, DriveXiFragment, DriveFixFragment). It adds each one to R.id.content under its tag (GET, ORDER, SEND, WASH, FIX) and hides it, all in one transaction. On a fresh start that works. On re-creation, though, the support fragment manager has already restored the previous five under the same tags, so the content area gets a second set. findFragmentByTag can then return either copy, and which page stays visible is unpredictable.

My fix is to look each page up by tag first and assign the result to its field. Each page is then hidden through its lazy creator (newGet, newOrder, newSend, newWash, and newFIx, whose casing is unclear but which I leave alone). The comment says those creators only add a page when its field is still null. So a restored page is reused as is, and a missing one is created and added exactly once. This also covers partial restoration, where only some tags come back. I prefer this to branching on savedInstanceState, because the fields have to be filled from the fragment manager after re-creation anyway. Going through the creators also keeps a single place that knows how to add a page, instead of a second copy of the add code. Hiding everything up front still happens in one transaction, and commitAllowingStateLoss stays as it is.

Which page becomes visible after re-creation probably depends on how the checked kind is restored and then shown. That path still needs a look. A test should select a kind, recreate the activity, and run the pending transactions. It should then assert that R.id.content has exactly five children and that only the chosen page, "order" in this case, is not hidden.